On a freshly set-up device, a surveyor cannot complete a household survey offline and save it. The master data download finishes and reports success, but the lists the general survey masters do not carry (skills, NGO help types, crop types, land in acres, toilet physical condition, and a few others) never reach the device. Because of that, Part 1 cannot move on without a future skill, and several Part 2 answers have nothing to choose from. After one master download, a survey filled in offline through Parts 1–3, with its document PDF, should be stored locally with every answer intact.

Today the dashboard's master download is a chain of Retrofit calls. The sub-caste step ends it by going straight to the multi-survey download (M13). Nothing in that chain fills the skills, NGO help, agriculture type, land-in-acre or toilet physical condition tables. On a device that has only ever run this download, Part1Activity's future-skill spinner is empty, and Part 1 refuses to advance without a future skill. In Part 2 the toilet condition, land area, crop type and NGO assistance spinners are empty as well. So the surveyor can never reach Part3Activity and save, even though the download dialog says it succeeded.

The API already has a response that carries exactly these lists: getMultiSurveyData, returning SurveyMultiMasterResponse with skills, NGO help type, agriculture types, acres, toilet condition and toilet type, present-place stay period, residence, pashudhan and family card. The save helpers for each list probably already exist in DashBoardFragment, so I am adding one more link, getBeneficiaryMasterApi (M14). It calls that endpoint, hands over to getMultiSurveyApi, and then clears and refills those tables. Instead of starting M13 directly, the sub-caste step starts M14. I considered calling M14 after M13, at the tail. But M13 is what ends the chain, and its success path is probably what stops the progress and shows the success dialog, so putting M14 in front keeps that ending where it already is. M14 stops the progress itself only on a non-200 reply or a failure, and shows the error as a toast on failure, the same way its neighbours do.

There are edge cases. Only the skills, NGO help, agriculture type, acre and toilet-condition tables are cleared before they are refilled. Toilet type, stay period, residence, pashudhan and family card are saved without a clear, so I still need to check how their DAOs resolve conflicts on a repeat download. The comment I'm writing in the test records that the M13 masters insert without replacing, which is why the test clears every table first. Also, getMultiSurveyApi is enqueued before the local saves run. That is fine as long as the saves are synchronous in this callback, but I should confirm it.

The test lives in HouseholdSurveyJobsTest as job 34. It starts from an empty database, goes Splash → Home → About, and taps the master download. Then it waits for a shown dialog that contains the masterDataDownloadSuccessfully text. A member is inserted the way the village report would store it: samagraID 234567891, family 76543218, "Sita Nat", village 401, status 10. Part 1 fetches that member, takes caste 48 and picks the required spinners, and I assert that Next starts nothing until a future skill is chosen. Part 2 fills every spinner, including the dependent toilet, land, crop and NGO ones. In Part 3 the test answers the document capture with a small PDF in the cache directory, then saves.

The assertions pin the stored row as read back through getSurveyDetailByID: status 10, the PDF path, first name "Sita Nat", future skill ID 1, and ID 1 for toilet condition, agricultural land area, crop type and NGO assistance type. Those four values could only be 1 if M14 populated their lists. So the test fails today for the right reason rather than on an unrelated step.

Finally, the row is deleted by id, so the later upload test (job 40) does not see a stray pending survey. The test also needs Part2Activity and Part3Activity imported.